Background tasks across the app are handed to the thread utility through a single-letter method, ThreadUtils.a, and in some files through an unclear class name, j_2. That hides which executor runs the work and whether it runs off the main thread. Call sites should say plainly that the work runs on the IO pool, so readers and reviewers can trust them without tracing the helper.

In this activity, two places queue work with ThreadUtils.a: the conversation background load, which uses LoadConversationBackgroundTask, and the color save, which uses SaveColorBackgroundTask. In both, any earlier task is cancelled and nulled first, then the new one is stored in its field and submitted. The name a says nothing about the thread pool. Elsewhere the same class shows up as j_2, with j_2.c meaning both a task type and a UI-thread runner. That reuse makes it easy to misread.

I am only renaming. a becomes executeByIo, c becomes Task, and the UI-thread runner becomes runOnUiThread. The cancel-then-store-then-submit order stays the same, so a quick second request can still cancel the pending task. The same rename has to go through the auto-reply screens, the image selector, the message list fragments and the adapters that queue tasks. Every leftover use of j_2 or a also needs a look. A test should confirm that the tasks still run off the main thread and that cancellation still happens before resubmission.